When the PDF scan screen's file fails to download, nothing tells the user. The failure is swallowed, and the screen just sits there with no content and no explanation. It should show the app's standard "加载失败" loading-error message so the user knows the load failed.

In PdfScanActivity, the download listener's onFailure(e) has an empty body. Any download error, such as an unreachable host, is dropped silently. The user sees a blank viewer and can't tell a failure from a slow load. The simplest fix is to call ToastUtil.show with getString(R.string.loading_error) in that callback. That reuses the shared toast helper and the existing string, so I add no new resource. The string probably reads "加载失败", but I still need to confirm that in the resources. The exception may be null, so I won't depend on its message. Retry or an inline error view would be more work than this needs.

In the shared entries test, I build PdfScanActivity from PdfScanActivity.Companion.newsIntent(host). The file's host is one that never resolves, so the download is sure to fail. The test then waits until the latest toast reads "加载失败". That pins down both that the failure reaches onFailure and that the user sees the message.